One test in the SIP test class spells out its types inline with full package names: the reflection helper, the dynamic proxy factory, the SIP exception, the time unit and the power-manager shadow. The rest of the file uses ordinary imports, so this test reads noisier than its neighbours and is harder to scan. I want the test brought in line with the file's style, with the short class names imported at the top. The test's behaviour and assertions should stay exactly as they are. This is a readability cleanup only.

The test clears `sipHost` and `sipUser` from the default shared preferences, then swaps the page's `sipGateway` field for a dynamic proxy. The proxy records the callee and throws a SIP exception when `makeAudioCall` is invoked, mimicking an unregistered account. Every other method it forwards to the real gateway. The test then clicks a phone-book entry, asserts the callee is "kitchen@127.0.0.1", idles the main looper for 2 seconds and checks that the latest wake lock is no longer held. All of that is sound. The only problem is that several references are written fully qualified, unlike the rest of the file.

The fix is to add imports for `SipException`, `Proxy`, `TimeUnit` and `ReflectionHelpers` and drop the package prefixes at the call sites. `ShadowPowerManager` is already imported, so its prefix can simply go. I'll place each new import in its existing group: the android one next to the other `android.net.sip` imports, the java ones among the `java.*` imports, and the Robolectric one next to the other Robolectric shadows imports. Before adding anything I'll check for clashes. Probably no other `Proxy`, `TimeUnit` or `SipException` is imported or declared in the file, but I need to confirm there is no second `Proxy` type that would make the short name ambiguous. I'll also check whether any other test in the file already qualifies these names and could be shortened the same way.

No other source changes. The test's logic, strings and timings stay identical, so it has to compile and pass exactly as before. Nothing new needs pinning down beyond rerunning this test and the rest of the class.